HomeActivityTest is not reliable once the home screen starts doing work on RxJava's io scheduler. That work finishes off the test thread, at some point after the test's checks. The test needs that work to run deterministically and in order, so its results are settled before assertions, and no scheduler setup should leak into other tests.

Today HomeActivityTest prepares a logged-in device behind the licence check in its @Before method. It opens activities through Robolectric and drives the main looper with idle(). Anything subscribed on Schedulers.io() still runs on a real background thread, which idling the main looper does not drain. Probably some code the home screen now reaches, such as contact or conversation loading, goes through io. Its results can then land after the assertions or not at all. The new MessageActivityTest, which shares this setup, has the same need.

I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Io work then runs synchronously on the calling thread, and the existing idle() calls stay enough. The alternative is to inject schedulers into the production classes, which means touching app code just for tests. The hook is global and static, so the @After method must call RxJavaPlugins.reset(), or later tests in the same JVM inherit trampoline scheduling. A test should check that data loaded through io is visible right after idle().